The result handler in UserDealsListFragment casts the incoming result to a PerUserFeed in both the "voucher" and "history" branches and stores it in a local called `aux`. That name says nothing about what the object is. Anyone reading the error checks, the voucher list extraction or the calls to startErrorActivity has to look back to the cast to learn what `aux` means. I want the local to have a name that plainly says it is the per-user feed, in both branches. Nothing about how vouchers are loaded, sorted or reported as errors should change.

Today the handler branches on the token. In the "voucher" branch it casts `result` to PerUserFeed and null-checks it. If the feed has a voucher section and its error id is null, it clears the adapter, takes the voucher list into the `vouchers` field, may reverse it, and adds rows. Otherwise it starts the error activity with the feed's error id. The "history" branch does the same with the history section. It also separates a non-null error id from the generic error case, and it starts the generic error activity when the cast result is null. Both branches call the local `aux`, which is unclear and hides the fact that everything hangs off this one object.

I'm renaming it to `feed` in both branches. That matches the type and the surrounding comments, which already talk about "the feed". It is a pure rename. Each branch keeps its own local in its own block, so the two declarations don't clash. I don't pull the cast above the token check or merge the branches. That would be a real restructuring, and the two branches already differ in how they handle errors. A name-only change stays easy to review.

Every use has to move together: the declaration, the null check, the section and error-id conditions, the list extraction, and the error-id arguments to startErrorActivity in both branches. If one `aux` is left behind, the build fails, so the compiler catches it. The string comparison on `token` and the assumption that getError() never returns null deserve a separate look. I'm not mixing them into this change. For testing, a compile plus the existing behaviour is enough. A successful voucher or history result still fills the adapter in the same order, and an error result still reaches startErrorActivity with the same id.